The release-success action in the circle module still posts its "SEND_OR_UPDATE_CIRCLE" event through the old `EventBusUtils` helper, while the rest of the app posts this event through `EventBusHelper`. Switch it to the shared helper so every publish path notifies subscribers the same way.

Right now `RequestCheckSuccessAction.invoke` toasts "发布成功" and then posts a Pair of "SEND_OR_UPDATE_CIRCLE" and `model.dynamicModel.id` through `EventBusUtils.post`. The video publish success action already posts the same event through `EventBusHelper`, so this action is out of step with it. The common module is being reorganised alongside, with rich-text classes moved under the widget.rich package and binding adapters renamed. So the old utility name is probably being retired, and this import would stop resolving. The fix is only to swap the import and the call target. The payload stays a Pair of the same string and id, so subscribers should see no difference.

I'll keep the explicit Pair construction rather than rewriting it with `to`. It builds the same value. I still need to check that `EventBusHelper.post` accepts an arbitrary object the same way `EventBusUtils.post` did, and whether it posts on the same thread. I'll also search for any other `EventBusUtils` references. A useful test posts from this action and checks that a subscriber receives the pair holding the dynamic's id.